The order-entry settings code and the classes around it are full of casts that do nothing, because the values already have the target type. These casts clutter the code and set off compiler and IDE warnings. They should go, with behaviour left exactly as it is.

In OrderEntrySettings, getDefaultSession casts the result of settings.getProperty(...) to Property before calling getValue, and getCrossWarningAccounts casts crossWarningAccounts.getView() to ObjectListView. Both expressions probably already have those static types, so the casts do nothing and only produce "unnecessary cast" warnings. The String cast on getValue() is a different case. getValue probably returns Object, so that cast is needed and stays. The "Electronic" comparison and its fallback to PIT_TRADED do not change.

The same cleanup goes across the nearby files. It covers the Object cast in String.valueOf, the cast to CrossWarningAccountItem on the returned item, the int casts on charWidth arithmetic, and the LinkedList, Iterator and Vector casts in SharedOrderBookManager. I am removing casts rather than adding generics, so the change stays mechanical. The one edge case is overload resolution: with the Object cast gone, I need to make sure String.valueOf still binds to the same overload. A clean compile plus the existing tests should be enough, since runtime behaviour is identical.